On a Build sheet the search results strip behaves backwards. When the sheet opens with no query, the strip is visible. When the user picks Sheet search from the toolbar's overflow and types a query, the strip hides, which is exactly when its match count is needed. The strip should appear only while the search field holds a non-empty query, and it should then show that query's match count. This should be covered by a sheets job test that walks the real path: overflow menu, Sheet search, typing a query.

In the search presenter, the query text is mapped to whether it is non-empty. That value is passed into the sheet activity view model's search bib flag inverted, as setSearchBibEnabled(!it). So an empty query turns the bib on and a real query turns it off. The comment above the call states the same inverted rule. The reload of sheet navigation already keys on a non-empty query, so only the bib flag and its comment are wrong. The fix is to pass the boolean through as it is and reword the comment. I keep the reload where it is rather than reorganising that subscription, because the reload logic is already correct.

The test side needs more than a one-line assertion. The strip is R.id.search_results_bib in the viewer activity. I want the test to reach the search field the way a user does. The overflow button is only identifiable by appcompat's abc_action_menu_overflow_description content description, so I find it with a recursive walk of the decor view, keeping the single view that is shown and has that description. Robolectric's latestPopupWindow then holds the menu, and inside it I tap the TextView reading "Sheet search". After that I set text on the SearchView.SearchAutoComplete that is shown. I could toggle the view model flag directly instead, but that would skip the presenter, which is where the bug lives.

The existing tapAt helper always dispatches to the viewer window's decor view. A popup item lives in its own window, so a tap sent there would hit the wrong hierarchy and coordinates. Dispatching to view.rootView works for both the activity and the popup, and existing taps inside the activity should be unaffected, since their rootView is probably the same decor view.

The test pins down several things. Before any search, after letting the main looper idle, strip.isShown is false. After typing "A-1" the test awaits the strip showing, because the query flows through an Rx chain that observes on the main thread. It then checks the match count text, R.id.search_results_match_count, reads "0 matches". I'm assuming the seeded build project has no sheet matching "A-1"; if the fixture changes, that expectation changes too. The test runs at a phone-sized qualifier, w411dp-h891dp-xxhdpi, so Sheet search sits in the overflow rather than as an action button, and it closes the sheet at the end like the other tests do.